The action class that drives the request-detail screen's buttons and callbacks no longer matches the screen it serves. It is built on internal JVM lambda base types, imports a scroll-refresh listener from a package that no longer fits, and calls screen operations under names and access styles the detail fragment does not use. Every action should again reach the right operation: permission check before the camera, closing the action form, loading the detail, comments and thread, sending a comment, resubmitting files, going back with a not-found message, and clearing the attachment. Otherwise the detail screen cannot be built or used.

Today `DetailMyRequestAction` extends `kotlin.jvm.internal.Lambda` and implements `Function0<Unit>`, passing an arity of 0 to `super`. Its `performAction` switches on `kind` and calls into `DetailMyRequestFragment`. Some calls go through static-style helpers such as `DetailMyRequestFragment.loadTicketDetail(t)`, `submitFormResult(t)` and `dispatchBack(t)`, some through getters such as `getDetailViewModel()`, and some through names like `openCameraIfAllowed`, `resetHeaderViews`, `loadTicketQueue` and `submitComment`. The refresh listener comes from a package named `h0`.

The cause is drift. The fragment and its view model use different names and shapes from the ones this class expects, and the internal `Lambda` base has no place in Kotlin source. The sibling `TicketSearchAction` has the same problem, and the callback class already calls `checkStoragePermission()` where it used to call the camera helper. So I am aligning this class to the same vocabulary rather than adding adapters or wrapper methods on the fragment.

I make the class a plain `() -> Unit` and drop the `super(0)` call and the two JVM imports. Because a function type needs an `invoke`, I have to check that the class has one, and it probably just delegates to `performAction`. The refresh listener now comes from `app.state`, where it is a `NestedScrollView.OnScrollChangeListener` that runs its action when the view is scrolled to the end.

The rest is a mapping by kind:
- Kinds 0 and 13 call `checkStoragePermission()`.
- Kind 1 calls `resetCommentInput()` in both branches. It hides `actionForm` if it is visible, and otherwise calls `saveTicketAndFinish()`.
- Kinds 2 and 3 call `t.loadTicketDetail()` as a member.
- Kinds 4 and 11 call `loadCommentThread()`.
- Kinds 5 to 7 call `sendComment()`.
- Kinds 8 and 9 stay on `loadTicketComments()`.
- Kind 10 becomes `t.resubmitFiles()`.

In kind 12, a `ticketId` of -1 now calls `navigateUpDirectly()` and shows the not-found toast through `ToastHelper.make` with the same arguments. The view model is read through the `detailViewModel` property. The comment adapter gets `itemList1` where it used to get `commentItems`.

One case needs care: the fallback branch for kinds 14 and above. It used to pass `null` to `updateAttachment` and will now pass an empty string. I still need to check that the view model's `updateAttachment` takes a non-null string, and that an empty value is read as "no attachment" wherever it is checked. The callback treats an empty path as no file yet and offers the camera, which fits that reading. The `-1` sentinel for a missing ticket and the order in kind 12 stay as they are: the observer is registered on `detailLiveData` before `DetailMyRequestBooleanLambda` starts the load. `fileAdapter.notifyDataSetChanged()` still follows the clear.

Other places must change with this. The fragment has to expose these members, with `detailViewModel` as a property and `loadTicketDetail`, `resubmitFiles` and `navigateUpDirectly` as instance methods. `ToastHelper` needs `make`. `TicketSearchAction` and any other lambda classes need the same base-type cleanup.

A test should build the action for each kind against a fragment test double and assert which single operation runs. For kind 1 it should cover both `actionForm` visible and hidden. For kind 12 it should check that a `ticketId` of -1 goes back and shows a toast with `error_message_data_not_found`. For kind 14 and above it should check that the attachment is cleared to an empty string and the file adapter is notified. It should also confirm that calling the instance as a function runs the same logic as `performAction`.